Rows in the training list show stale or wrong data. When a row is reused for a training with no duration or no end date, it still shows the previous training's values. When the start date can't be formatted, the row keeps the old date and weekday. Times read like "09:30" with no AM or PM, so morning and evening sessions look the same. Tapping a button while the list is refreshing can crash the screen. Scrolling also seems to start fresh image-loading work for every row. Each row should show only its own training, with unambiguous times, and stray taps should be harmless.

In `onBindViewHolder`, each optional field is written only when its value is present. Duration goes to `tvDur`, the end date to `tvEndDate`, and the end weekday with time to `tvEndWeekDay`. When a value is empty, the view is never touched. RecyclerView reuses holders, so a row bound to a training without a duration or end date keeps the text from whatever training that holder showed last. The start-date block has the same flaw. If `changeOnlyDateFormat` or `getWeekDayName(...).substring(0, 3)` throws, the catch only logs it, and `tvDate` and `tvWeekDay` keep their old text.

The fix I want is to make every branch write its view. Each of the three end-side fields gets an else that sets empty text. The catch clears both `tvDate` and `tvWeekDay`, so a half-finished bind doesn't leave one view fresh and the other stale. I'm not going to reset everything to blank at the top of the bind. Explicit else branches keep each field's rule in one place and match the existing layout of the method. The end-weekday call still sits outside the try, so an exception there still goes uncaught. That stays as it is for now, and the comment there still holds.

Times use the pattern "hh:mm", which is twelve-hour with no marker. So 09:30 in the morning and 09:30 in the evening look identical. Both the start and end weekday lines switch to "hh:mm a". The inline example in the comment needs updating to "Mon 09:30 AM" to match.

The image branch builds a new Picasso with `new Picasso.Builder(mContext).build()` on every bind. Every instance probably brings its own dispatcher and cache, so scrolling keeps piling them up. `Picasso.with(mContext)` returns the shared instance, which fits the one-loader-per-app model. The placeholder and error behaviour stay unchanged.

In the holder's `onClick`, `trainingArrayList.get(getAdapterPosition())` is called directly. After `notifyDataSetChanged` and before the next layout, the position can be `RecyclerView.NO_POSITION`, which is -1. `get(-1)` then throws. I'll return early in that case, so a tap during a rebind is simply ignored. The calendar list adapter has the same bind pattern, so it gets the same clearing and "hh:mm a" changes. The calendar grid adapter should also reset reused cells: no background, strip hidden, no tag. Its range check needs null guards so an event without an end date matches only its start day. An event missing a date should also stop hiding a strip that an earlier event already set.

Tests should pin down three things. First, make one training have an empty duration and end date. Open the list and check that row 0's end weekday ends with " 01:00 PM", which proves the marker is there. Then rebind that same holder to position 1 and assert that `tv_dur`, `tv_end_date` and `tv_end_week_day` are all empty. Second, call `notifyDataSetChanged` and click a button on the old row view. It must not throw. The calendar screen's test can do the same with its access button. Third, set an image on the course, render rows, and check that the count of "Picasso-Dispatcher" threads doesn't grow as more rows bind.